The brush and point-drawing code names its values after things they are not, which makes it hard to follow. The value from `computeScale()` is called a radius, but the clip half-extent is computed as the blur radius plus half of it, so it is really a width. The flag from `colorState == 1` is called "draw in color" in one place, although `onDown` already treats it as erasing. The area-selection flag is called "isEraser". I want names that match their meaning, with drawing behaviour left exactly as it is.

Today `DrawingController` stores `mainActivity.computeScale()` in `strokeRadius`. `onDown` passes it to `StrokePath` and to `BrushBounds.isWithin` (cast to int), and the move handling does the same. `AddPointJob` reads it and calls `.toFloat()` on a value that is already a float. It then sets the renderer's blur radius from it and computes the clip half-extent as `renderer.blurRadius + strokeRadius / 2f`. Halving it there means the stored value is a full width, not a radius. Anyone tuning brush size against the field name would be off by a factor of two.

The boolean names are a worse problem. `onDown` already calls `vm.colorState == 1` "erasing". `AddPointJob` calls the same expression `isColor`, and `DrawPointStep` stores it as `drawInColor`. Inside `DrawPointStep`, that flag being true paints black ARGB into the mask, which is an erase-style mask write. So "draw in color" reads as the opposite of what happens. Also, `host.fragment.isSelectingArea` is held in a local called `isEraser` and passed to `drawComposite`. Both should say what they are.

I'm treating this as a pure rename, not a semantic change. I'll halve the value at the source only if I later confirm every consumer wants a radius, and `StrokePath` and `BrushBounds` probably need a look before anyone tries that. Renaming keeps every number identical: the same int cast into `isWithin`, the same `StrokePath` argument, and the same clip math. The field in `DrawingController` becomes `strokeWidth`, and `AddPointJob` drops the redundant `.toFloat()`. `DrawPointStep` keeps its `radius` parameter for now, but its boolean becomes `erasing`, including in the `create` copy. Other readers of `strokeRadius` must be updated too. Any test should pin that clip bounds and mask colour for a given scale and `colorState` are unchanged.